Call sites reach the API service through several routes: ApiConfig.ApiClient.getService(), getInstance(), getApi(), ApiConfig.Holder.getApi(), and ApiConfig.getService(). That is confusing and hard to maintain. Every request should go through one top-level client accessor, from both Kotlin and Java.

In MultiActionLambda, the nsfw toggle sends updateNsfw through ApiConfig.ApiClient.getService(), a client nested inside the config object. Other callers use sibling names for what is probably the same service. The nesting and the duplicate aliases make it unclear which path is canonical. I want one standalone ApiClient in app.download with a single service property, so Kotlin writes ApiClient.service and Java writes ApiClient.getService(). I'm not keeping the alias names, because that would preserve the confusion I'm trying to remove.

Here I only change the import and swap the call to ApiClient.service.updateNsfw(requestBody). The enqueue with ResponseDispatchCallback stays as it is, and so does the existing nsfwState ordering note. Every other caller of the old names has to move too, or the build breaks. Files that still read ApiConfig.baseUrl keep that import. A test should check that updateNsfw still sends the nsfw value through the shared service instance.